When the offline call service is started with a null intent or with an `avMsgType` that is not one of the invite or cancel values, it never calls `startForeground`. Because the service can be launched with `startForegroundService`, Android can then crash the app. Every start should satisfy the foreground requirement, and unrecognised messages should still leave no visible notification behind.

In `onStartCommand` the service switches on `intent?.getStringExtra("avMsgType")`. The "1"/"3" invite branch and the "2"/"4" cancel branch each build a notification and call `startForeground(1, ...)`. The comment notes the Huawei service launches this one through `startForegroundService`. A null intent or any other value falls through the `when` without calling `startForeground`. That breaks the contract of `startForegroundService`, and the system will probably kill the app with an ANR or crash. `START_STICKY_COMPATIBILITY` makes a restart with a null intent plausible, so this path is realistic.

I'm adding an `else` branch rather than hoisting a single `startForeground` above the `when`, because the two existing branches already post their own notifications on id 1. The new branch builds a minimal notification on the "customPush" channel using the launcher icon. It calls `startForeground(1, ...)` and then immediately `stopForeground(true)`, so nothing stays visible. I still need to check that the "customPush" channel exists before this runs. I'll also update the comment. A test should start the service with a null intent and with an unknown type, then assert there is no crash and no lingering notification.